When an ad section view is bound again with a new lifecycle-state LiveData, the observer that was registered on the earlier LiveData stays attached. It keeps reacting to lifecycle events for a binding that no longer applies and holds on to the view. Rebinding should leave exactly one live lifecycle observer, on the current source.

Right now the component stores lifecycleOwner, lifecycleState and viewModel when setViewModel is called, then registers an anonymous Observer<Lifecycle.Event> on the lifecycle LiveData. Nothing keeps a reference to that observer, so when the view is rebound, which is likely in recycled lists, the earlier observer cannot be removed. Observers pile up, events are handled against stale state, and the view is probably kept alive by every LiveData it was ever bound to.

I'll keep the observer in a nullable field and capture it with `.also` at the point where it is registered. In setViewModel, before assigning the new lifecycleState, I remove the stored observer from the previous lifecycleState and clear the field. It has to happen in that order, because once lifecycleState is overwritten the old LiveData can no longer be reached. Removing by reference takes off only our own observer and leaves any others on the shared LiveData alone. On the first bind both the field and lifecycleState are null, so the removal does nothing. A test should bind twice with two different LiveData instances, then check that the first one has no observers left and that events on it no longer reach the component.